In the music player presenter, some parameter names say something different from what the values are. seekTo takes a playlist index but calls it "progress", which reads like a time offset. playItemById takes an item id but calls it "courseId". Readers misjudge what to pass, so the names should match the documented meaning.

Right now seekTo(int progress) starts the progress timer when the player is not in the Playing state, passes the value to playlist.setCurrentIndex, and then refreshes the playlist view. Its own Javadoc already says the argument is a playlist index and not a time offset, so the name "progress" contradicts the doc. In playItemById(String courseId), the method walks playlist.getItems(), compares each item's itemId with the argument, and calls seekTo with the first match's index. Calling that argument a course id is misleading, because the comparison is against itemId and the doc says so too.

I'll rename the parameters to index and itemId. I won't add a comment or change any types, because the doc already states the meaning and only the names are wrong. Behaviour stays identical. Renaming parameters in Java does not affect callers or the overridden interface, so nothing else needs updating here. The same kind of renaming is going on in other classes. No new test is needed.